The composition local that exposes app settings to the UI is named `localSettingsProvider`. That breaks the Compose convention of naming CompositionLocals with a capitalized `Local` prefix, and it reads like an ordinary local variable. Rename it to `LocalSettingsProvider` everywhere, so every settings screen item keeps compiling and behaves exactly as before.

In `FileTransferPasteSettingsItem.GetComposable`, settings come from `localSettingsProvider.current`. That provider is imported from `nand.apps.chat.ui.provider`. The code then takes `fileSettings` and updates only `isCopyPasteEnabled` through `copy()`. The only problem is the name. Compose conventions, and probably lint, expect CompositionLocal values to start with a capital `Local`. The lowercase form also hides that reading `.current` is a composition-scoped lookup. I rename the declaration rather than adding an alias, because keeping both names would leave two spellings in use.

The rename touches only the import and the `.current` read in this file. Behaviour does not change: the same object is read, and it recomposes when a new settings object is provided. Other callers need the same edit, including the embed, voicemail and chat settings items. The provider declaration itself, and wherever it is supplied through `CompositionLocalProvider`, still need a look. A compile of the whole project is the real check that no lowercase reference remains. A test would only confirm that the checkbox still reflects and toggles `isCopyPasteEnabled`.